The monthly total budget is stored as a budget row whose category id is the magic value -1. That -1 is written out by hand in several places: the view model when saving the total, and the repository both when reading it back and when keeping it out of the per-category map. Those copies can drift apart. The value should be defined once and used everywhere, with no change in behaviour.

Today the view model saves the total budget with ledgerRepository.setBudget(monthKey(), -1L, amount). The repository picks it out with firstOrNull { it.categoryId == -1L } and then uses filter { it.categoryId != -1L } so the total never appears as a category row. The comments in both places have to explain what -1 means, which shows the literal carries meaning that the code does not state. If one side were edited and the other not, the total would quietly go missing, or it would turn up as an unknown category in the budget list. I will add a shared constant in the util package, next to ROOT_OTHER and defaultCategories, probably named TOTAL_BUDGET_CATEGORY_ID, and reference it at all three sites. I will also sort the util imports in the repository while I am there.

The constant has to be a Long with value -1 so that stored data stays compatible. Existing rows already hold -1, so the value must not change. I prefer this to a separate column or table for the total because it leaves the schema untouched. The rest of the project, including the DAO and any sync code, still needs a search for leftover -1 literals. A test should save a total budget through the view model and check that the repository reports it as totalBudget and not inside the per-category budgets map.